The hall's consultation and department screens have nothing to call through ZhengwuRepository. The data source interface documents "one method per call the screens make", but it declares no methods at all. That means the screens cannot load the consult list, search consults, open a consult's detail, submit a question, evaluation or new consult, list departments, fetch items, or list service windows through the repository. These calls should be available on the repository and its local and remote sources, with the same request beans and response types the API already uses.

Today the ZhengwuDataSource interface is empty. ZhengwuRepository, RemoteZhengwuDataSource and LocalZhengwuDataSource implement it and hold only their singleton plumbing. The local source has a getInstance that lazily creates INSTANCE and nothing else. So whatever the consultation and department screens need has no path through the repository. The interface's own Javadoc says each screen call should appear as one method, so the missing piece is the method list.

I'm adding nine methods to the interface: getConsultList, searchConsults, getTheme, submitAsked, submitEvaluation, submitConsult, getDepts, getShixiang and getWindowsList. They copy the ZhengWuApi signatures, returning Observable of BaseResponseReturnValue over the existing bean types. Once the interface declares them, every implementer has to provide them, and that includes this local source. The remote source forwards each call to api(). The repository forwards each to mRemoteDataSource. In this class I have each method return Observable.empty().

I'm choosing empty() over the alternatives for specific reasons. Nothing is cached or persisted locally for these calls, and the repository never routes to the local source for them. Throwing UnsupportedOperationException or returning Observable.error would turn an accidental call into a crash or an error path in the UI. Returning null would break any subscriber outright. An empty Observable just completes with no items, which is the honest "no local data" answer. It also keeps this class a harmless placeholder until a cache exists. One catch is that a caller that expects at least one emission, such as one using firstOrError() or singleOrError(), would fail on empty. That's probably fine since the local source isn't consulted, but it needs a look if one is ever merged with the remote source.

Elsewhere, ZhengWuApi needs @POST paths and @Body parameters on these methods so Retrofit can actually build them. Some, like getConsultList and getDepts, lacked annotations, and the rest still need checking. A test should pin down that each local method completes without emitting and without error. It should also confirm that the repository delegates each call to the remote source with the same send bean.